The subscription model that marks an opt-in toggle on subscription "24" stamps its opt-in date through the account helper's date routine. That routine is not where dates should come from. The timestamp should come from the shared core date utility, so the date format and source match the rest of the app. The toggle behaviour should otherwise stay the same.

Today, when UpdatePreferenceToggleSubscriptionIds meets subscription id "24", it sets optInStatus to "Y" or "N" from mIsOpted. It fills optInDate from AccountHelper.getCurrentDate() and clears mShouldAddLoyaltyEnrollment. AccountHelper is being slimmed, with pieces moving into helpers such as TermsAndConditionsHelper. A current-date function has no business on an account helper, and CoreDateUtil in the core module is the natural home. I'm calling CoreDateUtil.getCurrentDate() directly rather than keeping a thin forwarder on AccountHelper, so this class loses its AccountHelper import completely.

I still need to check that CoreDateUtil.getCurrentDate() returns the same string format the backend expects for optInDate. Otherwise the subscription update payload changes without anyone noticing. The "25" branch and the other ids stay as they are. A test should set mIsOpted both ways against a list that contains id "24". It should assert that optInStatus is "Y" or "N" to match and that optInDate equals what CoreDateUtil produces. I also want to grep for other callers of AccountHelper.getCurrentDate.